The chart render helper still depends on the split-options enum from the layout4 internal package. That package's helper types are being retired, so this class needs to use the shared support package's equivalent. Without that, it breaks when layout4's helpers go away. Behaviour must not change.

Right now parseLinesToText splits the incoming text on ControlChar.CR_LF using StringFormatter.split, which comes from the support package. The option it passes, StringSplitOptions.REMOVE_EMPTY_ENTRIES, comes from layout4.internal. The comment makes the current behaviour explicit: empty entries are dropped, so blank lines vanish. Each remaining line then goes to appendLine. The only problem is the dependency. Other classes are also moving off layout4.internal helpers, and this class must follow so that package can shrink.

The fix is to import SplitOptions from the support package and pass its REMOVE_EMPTY_ENTRIES. That keeps split options in the same package as StringFormatter, so I don't have to pull in another foreign enum. I still need to confirm that the StringFormatter.split overload taking String[] accepts support's SplitOptions, and that its REMOVE_EMPTY_ENTRIES drops empties the same way. A test should feed text containing consecutive CR_LF pairs, plus leading and trailing ones, and check that no empty lines appear in the resulting TextElement.